Navigation code in the home activity and the screen classes uses support-library types and methods with single-letter names like `e`, `g_2`, `i()`, `n`, `h`. Nobody can tell what they do. The code should use the readable fragment API names, so screen switching is understandable and maintainable, with no change in behaviour.

Today HomeActivity builds an `e` from `i()`, calls `n(screen)` and then `h()` to swap in a `g_2`. Set against the other screens, these are a fragment transaction on the support fragment manager doing a replace and a commit. `o(...)` is the custom-animation call and `l()` and `m(...)` are the lifecycle callbacks. The support library classes now carry readable names: FragmentTransaction, Fragment, FragmentManager, getSupportFragmentManager, replace, commit. So I rename everything in one sweep rather than wrapping the cryptic calls in helpers, which would leave two vocabularies side by side.

The rename has to be consistent across every caller. That means HomeActivity, ProductItemClickListener, EssentialsFragment, TabqaFragment, ZikrFragment and probably others, or the project won't compile. The `l0.f_2` base class and `l()` action-bar holder stay as they are for now. A test should confirm that launching still shows HomeFragment in R.id.screen. It should also confirm that the transitions keep their animations.